In the year picker dialog, pressing OK without scrolling can apply a year that differs from the one the wheel shows. This happens when the user scrolled in an earlier dialog and then cancelled. OK without scrolling should apply exactly the label the wheel opens on, so cancelled choices don't leak into later dialogs. The same problem appears in the other picker dialogs for year, sex, marriage and income.

Right now showDialog only sets tempYear on the first open, guarded by firstYear. After that, tempYear keeps whatever the wheel's onSelected listener last wrote, even if that dialog was cancelled. Each open starts the wheel at yearList.indexOf(tv_type's text), but tempYear is not synced to that position. So OK without scrolling applies a stale value that the user never confirmed. The fix is to set tempYear every time the dialog opens, from the same index used for setSeletion. I could reset tempYear in the cancel handler instead, but that does not cover the case where the shown text is not in the list.

When indexOf returns -1, I take the first label, which is probably where the wheel ends up. If yearList is empty, I keep tempYear so get(0) doesn't throw. The firstYear block stays for the list check, and I reword its comment. The year, sex, marriage and income pickers elsewhere need the same sync. A test should pin down three cases: scroll, cancel, reopen, then OK leaves the label unchanged; OK with unmatched text applies the first item; and an empty list does not crash.